Helper is moving from Java-style getter calls to Kotlin property access, and the print screen still calls `Helper.getCurrentPrintOption()` and `Helper.getCurrentDateTime()`. Those calls need updating so the print flow and its success analytics keep building and behaving as before.

In the print fragment, `sendPrintImage` takes its print option from `Helper.getCurrentPrintOption()`. The direct-print success analytics call takes its timestamp from `Helper.getCurrentDateTime()`. Helper now exposes both values as Kotlin properties, `currentPrintOption` and `currentDateTime`. So the getter-style calls probably no longer resolve, and this file needs switching to property access. I'm only changing how the value is read, not what is read. The print bytes, callback, `printMode`, the constant 0 and 50 arguments, and `ImageFilter.NONE.value` all stay as they are.

The same migration touches other callers. `AnalyticsHelperClass` and `PrintImageProgressCallback` switch to `currentDateTime`, `PrintingHelper` switches to `currentPrintOption`, and `PlayStoreRedirect` now uses `playStoreIntent`. Other call sites may still use the old getters and need a search. Because these are properties, each read should still fetch the current option and time rather than a value cached when Helper loads; I still need to confirm that in Helper. A build plus a check that a print still sends with the right option and logs a fresh timestamp would cover this.